After a configuration change such as a rotation, the editable page queue stops supporting drag-to-reorder. The retained setup still uses the old view, so the new view gets no working drag handling. Every newly created view should get working drag and reorder, without repeating the one-time setup.

The fragment keeps a `PageQueueEditableViewModel` that holds the bean and a `FragmentQueueDraggableManager` across configuration changes. One-time setup runs only on the first pass through the view-creation path. That pass builds the fragment list and calls `setFragmentList` with index 0. When the ViewModel already exists, that branch is skipped, so the manager in `managerLiveData` is still tied to the `rootView` of the destroyed view. The new view gets no drag manager, or one pointing at stale views, and it probably leaks the old hierarchy as well.

I'm keeping the one-time setup gated and adding an else branch. It builds a fresh `FragmentQueueDraggableManager` from the current `rootView` and the retained `bean`. It publishes the manager to `managerLiveData` and calls `attachActivity(activity)`. I am not rebuilding the fragment list, because that would reset the selection. I'll update the ViewModel doc comment to say the manager is rebuilt for each new view. Observers of `managerLiveData` probably need a look so they handle the replacement. A test should rotate the screen and check that the manager in the ViewModel refers to the new root view and that dragging still works.